The overrides of getParamValueOfController across the controller helpers name their parameters inconsistently. Some even swap meanings, so a "mode" slot holds a parameter number. This makes the contract hard to read and easy to misuse. Every implementation should use the same clear, accurate parameter names.

The helpers override the same base method, getParamValueOfController, with four positional arguments, but many of them label them differently. In this thermo limiter helper the first argument is called modeNumber and the last is a bare value. The method multiplies that value by 10 when the command key is OutSetValue and the parameter is PARAM_NUMB_COMFORT or PARAM_NUMB_COOLANT_LIMIT. In every other case it returns VALUE_UNDEFINED. Elsewhere the names are actively misleading. Relay32RHelper calls the second argument controllerValue and the last paramNumber, and Relay4BHelper puts controllerMode last. A reader could easily pass arguments in the wrong order.

I'm settling on one naming for all overrides: controllerMode, paramNumber, commandKey, controlChanelValue. I could leave the stub implementations alone because they ignore their arguments. But then the inconsistency stays visible, so I'm renaming them too. Java parameter names don't affect callers, so behaviour stays identical. The only spot needing care is the body here, where value becomes controlChanelValue in the scaling expression. The base declaration probably deserves the same names, which still needs a look. A test should confirm the ×10 result for both parameters under OutSetValue and VALUE_UNDEFINED otherwise.